The DI factory classes, such as StorageFactory, implement an interface named e.b.b_2 and null-check through b.s.x.c. Both names are unclear and say nothing about what they do. The factories should use the standard Dagger factory interface and null-check helper, so readers understand them at a glance.

StorageFactory currently implements e.b.b_2. Its get() pulls a Context from contextProvider and calls module.provideStorage, which builds a new ConnectivityChecker. It then passes the result to x.c with the message "Cannot return null from a non-@Nullable @Provides method". That message shows the intent, a non-null check for a @Provides result, but the identifiers hide it. The standard equivalents are dagger.internal.Factory and Preconditions.checkNotNull. I'm switching the interface and the call to those and keeping the message text identical. Nothing about what get() fetches or builds changes. Each call still creates a new checker, and nothing is cached.

Writing a local helper would only add another name to learn, so reusing Dagger's types is the better choice. I'll make the same swap in the sibling factories, which are ConfigFactory, SettingsFactory, DatabaseFactory, OrderSyncFactory and the rest. After that I still need to check for remaining references to e.b.b_2 and b.s.x elsewhere. A test should confirm that get() still throws with the same message when provideStorage returns null.